The data-binding class for the buy-map success dialog does not compile. Every field, `inflate` overload and `bind` overload is annotated with `@annotation.NonNull` or `@annotation.Nullable`, and nothing named `annotation` resolves to a package that provides those annotations. Other binding classes in the app, such as the home, tutorial-game and native-ad ones, have the same problem, so the module fails to build. The wanted outcome is that these classes use the standard AndroidX nullability annotations and compile. Their behaviour and their nullability contract for callers and lint must stay the same.

The binding class declares ten public final view fields, from `btnClose` through `tvTitle`, and a set of static `inflate` and `bind` factory methods. Each field and each `inflate` return carries `@annotation.NonNull`. The `inflater` and `view` parameters carry the same annotation, and `root` and `component` carry `@annotation.Nullable`. Java reads `annotation.NonNull` as a fully qualified name: a type `NonNull` in a top-level package called `annotation`. No such package provides these annotations, so the compiler cannot resolve the type and stops. That is the whole failure. The logic, the `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` calls, and the casts to `DialogBuyMapSuccessBinding` are all fine.

The intended annotations are clearly AndroidX's `NonNull` and `Nullable`. They match how data binding annotates these signatures: non-null inflater and view, nullable root and component. The fix is to point every reference at `androidx.annotation`. The question is whether to fully qualify the name at each use or to add imports and write a bare `@NonNull`. The native-medium binding uses imports, and there the annotations currently appear under unclear names like `n0_2` and `p0_2`, which also need to become the AndroidX imports. The sibling classes in this family, such as the home and tutorial-game bindings, already use a fully qualified style. In this file I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That keeps the edit local to the annotation sites, leaves the import block alone, and makes this class read the same as its fully qualified siblings. Mixing both styles within one file would be worse than either.

I want to be careful to change only the annotation names. The ordering with `@Deprecated` on the component-taking overloads stays as it is. The explanatory comments about the `ClassCastException` risk and the parentless view stay. The two `bind` methods currently have no return-type annotation, only annotated parameters. I'll keep that as it is, because adding one would change the declared contract beyond what this task asks for. The constructor's field assignments don't involve annotations and stay the same.

One edge case is the multi-line signatures. The `root` and `component` parameters sit on continuation lines, and the four-argument `inflate` overload has a `@Nullable` on `component` at the end of its line. These are easy to miss with a naive search-and-replace. Each occurrence on those continuation lines needs the full `androidx.annotation` prefix, or the file will still fail on a single leftover reference. The longer qualified names push some lines past their previous width. That is cosmetic and I'll leave the wrapping as it is.

The same fix has to reach every other binding class with the broken prefix: home, tutorial-game, the native-medium class with its unclear imports, and probably more I should search for. A project-wide search for `@annotation.` and for those odd single-token annotation imports will show what remains. The project also has to depend on `androidx.annotation`. It almost certainly does, since the binding classes already import from `androidx.databinding`, but it's worth checking the build file.

For verification, the key check is that the module compiles with no unresolved-symbol errors in any binding class. A useful guard is a simple check that fails if any source file still contains `@annotation.NonNull` or `@annotation.Nullable`. Beyond that, a quick instrumentation test that inflates `dialog_buy_map_success` through `DialogBuyMapSuccessBinding.inflate` should confirm that the fields come back non-null. It also confirms that the layout still maps to this binding type, so the cast of the `inflateInternal` result succeeds.